Cached days for an event can go unrefreshed for a full cache interval even when the fetch never succeeded. The "C_DAYS" refresh time is recorded when the request is built, so a request that fails or is never queued still counts as fresh. Days should stay due until an answer is actually stored.

Right now getCachedRequest in DaysService checks doRefreshTable("C_DAYS", mEventId). If that passes, it builds the request and immediately calls inserTimestampActual. That marks the table fresh before anything is sent. A network error, a parse exception, or a caller that never queues the request leaves the days stale, and a retry cannot happen until doRefreshTable considers the table old again. The fix is to drop that write from getCachedRequest and record the timestamp in the success listener, right after dbSpeaker.insertDaysList(dayList, eventId) and before onResponse(dayList, 19).

I put the write inside the same try block. If the insert throws, execution goes to the catch and no timestamp is written, so the days stay due. Writing it before the insert, or in the catch, would bring the same problem back. The Javadoc needs updating to match.

One trade-off is that two callers can both see the days as due and send duplicate fetches before the first answer comes back. That seems acceptable. The same move is being made in the stream, room, tab, chat, sponsor and like services, so this one should match them.

A test should pin down three things. Building the request leaves doRefreshTable returning true. A successful response makes it return false. An error response, or an exception from the insert, keeps it true.